The Robolectric test suite has no single home for its shared test helpers. Signing in, fetching a user's token, finding the fragment currently shown, collecting RecyclerView rows and waiting for them are spread across different test-side classes. The notifications test gets them from `Board`, the bookings and my-postings tests from `Postings`, and other tests from `TestSupport`. Anyone writing a new test has to guess which class holds which helper, and the same behaviour risks drifting apart in different copies. The generic helpers should be reachable from one shared support class, used consistently by every test, while test behaviour stays the same.

Right now NotificationsTest calls `Board.token`, `Board.signIn`, `Board.shown` and `Board.rows`, yet it already calls `TestSupport.newUser` for the bidder. BookingsTest and MyPostingsTest call `Postings.signIn`, `Postings.drawer`, `Postings.awaitRows`, `Postings.row`, `Postings.shown`, `Postings.rows` and `Postings.token`, and PushTest uses `Board.token` and `Board.signIn`. None of these helpers depends on a particular screen. They all sign a user in, get a token, or inspect a RecyclerView. Because they live in classes named after features, the same helper ends up split across several classes, and test files mix two owners in one method.

My plan is to make `TestSupport` the single owner of these generic helpers, since it already has `newUser` and is the obvious neutral place. Domain-specific helpers stay where they are: `Postings.post`, `Postings.interest`, `Postings.answer`, `Postings.deal` and `Postings.text` still carry posting and booking meaning, and that calls for a different kind of helper. In this file the local `post` helper and the `call(...)` HTTP wrapper stay as they are. Only the `Board.*` references move. I'm not keeping forwarding methods on `Board` or `Postings`, because two names for one helper is exactly the confusion I want to remove.

Several things have to move together. `TestSupport` needs `token`, both `signIn` overloads (role plus name, and an existing user object), `shown`, `rows`, `awaitRows`, `row` and `drawer`, with the same semantics they have today. `Board` and `Postings` probably need those helpers removed and any other callers updated. MyPostingsTest no longer imports `java.util.List` once its row handling goes through `TestSupport`. Two details need care. `rows` is called inside the `await` lambda partly to force a layout pass, so that side effect has to survive the move. The `signIn` that returns a `JsonObject` must still return the user with its token.

No new assertions are needed, because this is a pure refactor. The existing tests are the check. The notification bell flow should still show a badge of 3, clear it on click, and list 8 rows with the first titled "New booking request". The push, bookings and my-postings tests should pass unchanged.